The map surface view, and a few sibling classes, use raw Android integer literals where named framework constants exist. Touch actions are matched as 0, 2 and 1. Colours are passed as -1 and -65536, with a comment saying what those mean. Anyone reading or changing the touch or drawing code has to decode these numbers by hand. I want the code to state the intent directly, without any change in behaviour.

In MapSurfaceView the touch handler switches on event.getAction() with cases 0, 2 and 1. Comments above each case explain that they are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The draw loop clears the canvas with drawColor(-1) and sets the paint to -65536, and a comment notes that these are opaque white and opaque red. The numbers are correct, but the meaning lives only in comments, and a comment can drift away from the value it describes. I will use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the case labels, and Color.WHITE and Color.RED in the drawing calls. That needs an import of android.graphics.Color. The colour comment then becomes redundant and can go. I am keeping the per-case comments, because they explain what each branch does with downPoint and lastPoint, not just what the number means.

These are compile-time constants with the same values, so the switch still compiles and behaves the same way. One edge case is worth a thought: getAction() rather than getActionMasked() means a pointer index in the upper bits would stop a case from matching. That is true with the literals too, and this cleanup does not change it. Matching ACTION_CANCEL or pointer events is also out of scope.

The same kind of literal appears elsewhere: tab colours in the subway page listener, gravity and text colour in the site list adapter, toast durations, and view visibility in the search adapters. Those should get the same treatment in the same pass, with the comments that only explained the numbers removed. There is no new behaviour to test. A build check, and a quick touch-and-draw smoke check on the map, should show that pan, pinch and the white background with red paint work as before.